In PlayerRepository, the method that reloads the user's created song lists is called refreshAll, and the one that reloads collected online lists is called clearAll. Neither name says what it does, and clearAll wrongly suggests it wipes data. Callers misread them. The methods should be renamed so each name says which list it reloads.

Reading PlayerRepository, refreshAll builds an observable from model.getLocalSongLists(), which loads only the song lists the user created, not everything. clearAll emits model.fixInternetSongLists(), which reloads the collected online lists and does not clear anything. The doc comments already describe each correctly, so the names are the only misleading part. The refreshMusic handler in SongListFragment shows the harm: its comment says the event flag chooses between reloading everything and clearing it, when the flag really says whether the created or the collected lists changed.

I'll rename them refreshCreated and refreshCollected, which matches the existing refreshDownloads, refreshFavorites and refreshRecents. Their bodies stay as they are. SongListFragment's loadData and refreshMusic need the new names, and its comment should be corrected. Other callers probably exist and I still need to search for them. No behaviour changes, so the only check is that the project still compiles.